Two gateway-admin behaviours are broken. An operation filter created from the control lists its matching operations, but the elements are not usable as operations. Its match check also always answers no, so callers cannot ask whether a given operation passes a filter. Separately, a dynamic gateway group whose base node is a plain gateway (for example "/gw1") fails with an unclear cast error. It should report "There is no gateway group /gw1". Tests should cover both.

Today OperationFilterImpl.listOperations hands back the source filter's enumerator directly, and a comment there admits its elements are whatever the source filter yields. So a test cannot cast an element to Operation and compare ids. match simply returns false. I want listOperations to wrap the source enumerator in OperationEnumerator, as other listings probably do. Then match can be built on top of it: walk the enumerator, compare getOperationId of each element with the argument's, close the enumerator in a finally block, and rethrow ManagementException while wrapping anything else. A linear scan is not fast, but it reuses the filter's own query. That avoids a second evaluator for the filter string.

DynamicGatewayGroupImpl.getCurrentMemberGateways casts whatever getNode returns for the base node straight to GatewayGroup. When the base node is a gateway, that cast fails with a raw runtime error. It should check the type first and throw a ManagementException naming the path. In the test I want to pin down that the "stop all" filter's first listed operation has the same id as the beans operation, that match is true for beans and false for install, and that after setBaseNode("/gw1") the call fails with exactly "There is no gateway group /gw1".